The player behavior class in the entity package is still called `Player2`. The name says nothing about what the class does and reads like a leftover duplicate. It should be renamed to `PlayerBehavior` across the codebase, with no change in behavior, so effects, monsters and scenes refer to it by a clear name.

In StarDropBehavior the fall target is held as a `Player2` field. `launch(Vector2, Player2, HitType)` stores the owner there alongside the hit data and sets the start position. Many other classes also reference `Player2`: FallHazard, KupidonArrow, FadeOutTrap, Monster, WormSegment, DashImpulse, AimSystem and MainMenuScene. Some keep it as a field type and some look it up with `getBehavior(Player2.class)` or `getComponent(Player2.class)`. Nothing about the class is wrong except its name.

I'm doing a plain rename rather than adding an alias or wrapper. A second name would keep the confusing `Player2` around, and a rename keeps every signature and lookup identical in meaning. In this file I only swap the import, the field type and the `launch` parameter type. Every file that imports or looks up the class by its literal `.class` has to change in the same pass or the build breaks. Any string-based or reflective reference to the old name still needs checking. A compile of the whole project is the main check, and existing gameplay behavior should stay the same.